AdBannerView fetches its banner JSON through FinalHttp using a callback type and request method with unclear, opaque names (`a_2`, `a`). The code should read against the library's readable HTTP GET API instead, the same one other callers use, so the ad request is understandable and maintainable.

AdBannerView builds a signed URL, gets a FinalHttp from FinalHttpUtils, adds the Cookie header, and then calls `finalHttp.a(signedJsonUrl, new a_2<Object>() {...})`, importing `a_2` from `net.tsz.afinal.f`. Those names say nothing about what they do, and other callers in the project already use `AjaxCallBack` from `net.tsz.afinal.http`. Across the project the same opaque `a` call appears, and every one is moving to `get`. So I'll import `AjaxCallBack` and call `finalHttp.get(...)`. The callback bodies, starting with `onSuccess(Object info)`, stay as they are.

I'm doing a straight rename instead of wrapping the request in a helper inside FinalHttpUtils. A helper would hide the Cookie header setup that each caller does now, and it would also touch InforListBuilder, TaskListView, CategorySync and the rest. I still need to confirm that FinalHttp really exposes `get(String, AjaxCallBack)`, and that `AjaxCallBack`'s overridable methods match the signatures used here. Otherwise the `@Override` annotations will fail to compile. A test should check that the banner request still goes to the signed URL with the Cookie header, and that `onSuccess` gets the response.